In the flight earnings form, the helper that every arithmetic command calls first is named `validateInputs`, but it does not validate anything. It only puts "0" into empty fields so the following parses get digits. The name makes readers expect range or format checks that are not there, and that is confusing when reviewing how the plus, minus, multiply and divide commands handle input. The helper's name should say what it really does, and the behaviour of every command should stay exactly the same.

Right now `FlightEarningsForm` has a private method, `validateInputs`. Its own doc comment says it fills empty fields with "0" so that the later `Integer.parseInt` and `FixedDecimal.parse` calls receive digits. Each command branch in the command handler calls it first: `plusCommand`, `minusCommand`, `multiplyCommand` and `divideCommand`. The divide branch then does its own zero check on `multiplierField` and shows an error text. That check is the nearest thing to validation in the form, and it sits outside the helper. So the name promises more than the method does.

I'm renaming it to `fillEmptyInputs` and leaving the body alone. I could instead add real validation to the helper, such as range or sign checks, but that would change behaviour. It would also overlap the divide branch's existing zero check, and the task is only about clarity. The method is private, so renaming it is cheap. The four call sites in this class are the only ones I need to update, and the compiler will catch any I miss. This fits the wider renaming work going on around the project, where other forms are swapping unclear field names and magic constants for descriptive ones.

There are no edge cases beyond what exists today. Empty fields still become "0", and non-empty input reaches the parsers unchanged. A test can pin this down: triggering each command with all fields blank should leave the totals unchanged for plus and minus, and set them to zero for multiply. Divide with a blank multiplier should show the error text, the same as before.